The popup for choosing a kind (and the other screen-building views) is written with bare numbers: 17 for centred gravity, -1 and -2 for layout sizes, -1 for a white text colour, and 3 for the blue theme. Someone reading the code has to know Android's constant values to understand it, and the same -1 means two unrelated things. I'd like these views to read in named terms, with the blue-theme check spelled out by name, while the look and behaviour on screen stay exactly the same.

Right now SelectKindPopup builds its frame, title label and buttons with raw integers. The main layout gets a FrameParam of SRUSize.SelectKindWidth by -2 with gravity 17. The title label is made through CreateUtil.createLabel with 17, 16, -1 and a colour held in a local int called title. Every button uses gravity 17, and both the title and the buttons are added with a LinearParam width of -1. On top of that, the title colour, the button text colour and the line colour each check SRUTheme.gTheme == 3 to choose the _b colours over the _g ones.

None of this is a runtime bug. The problem is that the meaning is hidden. In createLabel the -1 is a colour (0xFFFFFFFF, white), while in LinearParam the -1 is MATCH_PARENT, and you only know which by remembering the argument order. The local int named title in the constructor also reads like text, and the show method has its own title array of strings, so the two are easy to mix up. The theme number 3 appears in several places with no name at all. In TopMenuView a comment even has to explain "Theme 3 takes the _b title and line colors".

My plan is to swap each literal for the framework constant that has the same value: Gravity.CENTER for 17, FrameParam.WRAP_CONTENT and LinearParam.MATCH_PARENT for -2 and -1 as sizes, and Color.WHITE for the colour -1. For the theme I'll compare against a named blue-theme constant on SRUTheme. I'll also rename the constructor's local to titleColor. This needs imports for android.view.Gravity and android.graphics.Color. I'm deliberately not restructuring anything. The three theme branches could be merged into one helper, but that changes the shape of the code, and what I want here is a purely textual cleanup that is obviously equivalent. The same replacements go into SettingsView, SearchView and TopMenuView so the whole set of views reads the same way.

The one real risk is a value that doesn't match. Gravity.CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1 and Color.WHITE is -1, so these are exact. Where other views use 19, that is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and 16 is Gravity.CENTER_VERTICAL. I still need to confirm that FrameParam and LinearParam really inherit the LayoutParams constants, which they probably do as subclasses. The new theme constant must equal exactly 3, or every blue-theme screen will quietly switch to the green colours. I'll also check the literal 0 passed as a BRLinear orientation maps to HORIZONTAL, and that I don't touch the 0s in DrawUtil.getRectBorder or the padding arguments, which are plain numbers and not constants.

For testing, the output should be identical. A small unit check that the blue-theme constant equals 3 would pin down the risky part. Beyond that, opening the select-kind popup under both the blue theme and a non-blue theme should show the same centred white-on-header title, the same full-width buttons and the same border colours as before.